In the invite list, each row decides whether to show the time and phone number by checking whether the contact name is empty. A row with a contact name but no time or phone shows the text "null". A row with no name hides a time and phone that do exist. Each field should be shown or blanked based on its own value.

In the `InviteAdapter` convert logic, the `msg_time` and `msg_desc` branches both test `TigerUtils.isEmpty(item.contacts)` and not the field they display. This looks like a copy-paste slip from the title block above them. So if `contacts` is set but `createTime` or `phone` is null, the `""+` concatenation renders the literal "null". If `contacts` is empty, real time and phone values get wiped.

I'll make each branch test its own field. I'm not sure whether `createTime` and `phone` are Strings or some other type, so I check `== null` first and then run `TigerUtils.isEmpty` on `""+field`. That works for any type and avoids passing a non-String into `isEmpty`. The explicit null check matters because `""+null` is "null", which would pass an emptiness test.

A test should cover four rows: name with no time or phone, which should show blanks; no name with time and phone, which should show both; null fields; and empty-string fields.